When editing an existing row in the plugin row edit dialog, the row's own unchanged sample value is reported as a hard duplicate conflict, which blocks saving. Also, a calculated field that becomes empty keeps its old value in the saved data. Editing should allow unchanged keys, and stale calculated values should be cleared.

In the duplicate check, each field that reaches the `else` branch builds a key from `fid` and the value and adds `fid` to `hard` whenever that key is in `existingSampleKeys`. When the dialog edits a row that already exists, that row's own key is almost certainly in the set, so an untouched field is flagged against itself. I want to normalise `initialRow[fid]` the same way (trimmed and lowercased, empty if missing), build the initial key, and skip the hard flag when the current key equals it. That is simpler than removing the row's keys from the set beforehand, and it still catches a real collision once the user changes the value. For a new row `initialRow` is probably empty, so the check behaves as it does now unless the value itself is blank. Whether blank values can reach this branch still needs a look.

In the calculated-field refresh, `valueMap[calc.id]` is set only when `result` is non-null. When inputs are cleared, the label shows "—" but the old number stays in `valueMap` and gets saved. I remove the entry in that case. Tests should cover an unchanged existing row saving with no hard conflict, a changed value that collides still being flagged, and a calc result turning null removing its entry.